Calling the validator from another program on the same filing gives unreliable results. A data folder set by the caller before the single-file call is replaced by the working directory. A second validation in the same process does not start from fresh shared data. The RBI error file doubles the error and warning counts already written to Error.xml. Empty categories can survive the schema check. Reading the per-file error maps can fail on a cast. Repeated public calls should each return a correct, complete error report.

Right now the single-file path sets SharedDAO's APPPATH to user.dir plus the separator before loadSharedData runs. That silently overrides any path the caller chose, and an embedding program that keeps its taxonomy elsewhere then loads the wrong shared data. I will drop that assignment and leave APPPATH to setAppPath and the caller. At the end of both runs the code calls SharedDAO.clear() and then garbage collects. Without a new shared table, the next call in the same JVM probably finds the old one cleared or missing. So after each clear I install a fresh Hashtable through setSharedHash rather than changing what clear does, because other callers of clear may rely on its present behaviour.

In the error-writing branch, removeEmptyKeys runs only when the error detail contains "Schema". Empty categories and files then stay in the map in every other case, and I move the call ahead of that check so it always runs. When isCheckError is true, prepareErrorFileRBI counts again on a model whose counts were already raised while Error.xml was written. I reset errorCount and warningCount to zero just before it, so each file is counted once.

The two loops that walk the error detail cast each inner map to HashMap. ErrorModel.addFile now hands back a TreeMap, so those casts probably throw a ClassCastException, and I change them to TreeMap. Any other place that casts these maps still needs a look. Tests should pin down the following: validateSingle honours an APPPATH the caller set, repeated validateSingle and validateWeb calls on faulty and clean copies report xbrl_context_6 and xbrl_measure1 or zero errors, and the RBI counts match Error.xml.